A launch site, probably the search screen's image-search handling, starts ImageSearchResultCall as a coroutine body, passing a continuation alongside the card, view model and result. Today the class only runs as a plain call with three arguments, so that launch doesn't fit. It should be launchable as-is, without changing what a failure does.

ImageSearchResultCall holds a ProductCard, a SearchViewModel and an ImageSearchResult, and its existing invoke() does the work: only a failure touches state, resetting it to the LoadedState captured when the call was built. The launch site constructs it with a fourth continuation argument and expects a suspend (CoroutineScope) -> Unit, which the class isn't today. I could rewrite the caller to wrap it in a lambda. But the same launch pattern is being given to FormSubmitJob and SaveQueryImageJob, and ToggleFavoriteResultCoroutine is new in that same shape. So I make this class match them, keeping the callers uniform.

I implement suspend (CoroutineScope) -> Unit, with an override invoke(scope) that just delegates to the existing invoke(). I add a secondary constructor that takes a nullable Continuation<*> and ignores it, with its unused-parameter warning suppressed, forwarding to the three-argument one. The scope goes unused too, so behaviour is unchanged. A test should launch it through the new constructor with a null continuation and check that a failure restores the captured LoadedState while a success leaves state alone.